The MMS camera settings screens carry redundant conversions: char literals cast to char when filling the setup buffer, extra toString() calls on strings, and String casts on map lookups. They clutter the code and raise lint warnings. Remove them without changing any output.

In the settings activity, the line terminators of the setup buffer are written as (char) '\r' and (char) '\n' at slots 58 and 59 of the first block (offset by offset_0_60) and at 660+58 and 660+59 of the last block. A char literal is already a char, so the cast adds nothing. The related activities follow the same pattern: String.valueOf(i).toString(), replaceAll(...).toString(), and casting cache_map.get(skey) to String. That cast is only redundant if cache_map is declared with String values, which I probably need to confirm before dropping it.

I am removing just the redundant casts and calls instead of reworking the buffer code. Those writes sit beside the CRC and the fixed layout that goes to setup.dat, so touching anything else there is risky. Dropping a cast on a char literal leaves the same character in the same slot. A useful test fills the buffer and checks that the 720 chars written are identical before and after, especially the CR/LF at each block end.